When the list of cancellable bookings fails to load, for example because the phone is offline, tapping "select all" or the confirm button on the cancel-reservation screen touches data that never arrived and can crash the screen. Those taps should quietly do nothing until a successful reply exists. Separately, the order id list sent on submit keeps its trailing separator, which should be dropped.

Today `reservationEntity` and `recyclerAdapter` are set only when request 0 succeeds, but `ViewOnclik` reads them in both the `txtall` and `tv_confirm_submit` cases with no check. After a failed load, either tap probably throws a NullPointerException. I'll return early at the top of the handler when `reservationEntity` or its `getData()` is null. That covers both cases at once, and per-case guards would only repeat it. I won't show a toast, since there is nothing to select; the sibling payment screens do toast, but they have an order the user expects to pay. The load-time comment should say the clicks wait for the reply.

In the submit branch, `strinfo.substring(0, strinfo.length())` is a no-op. The selected ids probably each end with a separator, so the last one has to go, which means `length() - 1`. The existing empty or shorter-than-3 check runs first, so the string is never empty when trimmed. A test should launch the screen against an unreachable server, tap both controls, and confirm nothing crashes and the label still reads "全选".